On the provider list screen, a user who types a search such as "Thane" and then applies a feature filter such as "Open 24 hours" should keep their search. The search text must stay in the box, and both the nearby and away lists must show only providers that match both the search and the filter. Otherwise the filter quietly undoes what the user typed.

The only change is a new test in FindProvidersTest. No production code changes, so this pins down behaviour the filter and search paths should already have. The test taps the first tile (Pharmacy), which leads to HealtcareProviderDetailsAct. It types "Thane" into search_provider, checks that FragmentAway lists only "Thane Night Chemist", then opens img_filter and ticks "Open 24 hours" in the sheet tagged "add_photo_dialog_fragment". That tag is an unclear name for a filter sheet, but it is the tag the helper looks up. The risk I want covered is that applying a filter rebuilds the lists from the full data set, or clears the EditText, and so drops the search.

The test should check three things after the filter: the EditText still reads "Thane", FragmentNearby is empty, and FragmentAway still holds exactly "Thane Night Chemist". Those results probably depend on the fixture data, where that chemist is open around the clock and sits in the away group. That needs a look before I rely on it. The existing Journey, sheet, tick and providers helpers are enough, so nothing else needs to change.